The main activity has built up small inconsistencies that make it harder to read and maintain. Some view lookups still use explicit casts while others nearby do not. Intents use a raw action string instead of the platform constant. One click listener uses a fully qualified type name that the rest of the file does not. A comment has a typo. The QR scan result is matched by a bare number instead of the value the QR activity defines. Please tidy these up with no change in behavior, so the file reads consistently and the QR result handling stays tied to its source.

In the setup code, `bottomLayout`, `mWebView` and `circleButton` are already assigned straight from `findViewById` with no cast. The buttons (`btnBack`, `btnForward`, `btnHome`, `btnInfo`, `btnFull`, `btnJM`, `btnQR`) and `rl` still cast to `ImageButton` or `RelativeLayout`. Because the uncast assignments already compile, the project's SDK clearly has the generic `findViewById` that infers the type from the target field, so these casts do nothing. I'll drop them so every lookup has the same form. That also removes the stray double space in the `rl` assignment.

In the URL-override logic, intent links go through `Intent.parseUri`, and then a view intent is built with the literal "android.intent.action.VIEW". The Play Store fallback in the `ActivityNotFoundException` branch does the same. `Intent.ACTION_VIEW` is the same string as a platform constant, so using it changes nothing at runtime and is easier to search for and harder to mistype. I'm leaving the empty `URISyntaxException` catch and the surrounding control flow alone, because that is a behavior question and not a cleanup.

The update dialog's positive button passes `new android.view.View.OnClickListener()`. The file already refers to `View.OnClickListener` for `circleButton`, so `View` is imported and the short name resolves to the same type. I'll use the short name there. The comment above `filterByPackageName` has a misspelled "패키지명", and I'll correct it.

The change that matters most is in `onActivityResult`. The QR branch is matched with `case 2`, and nothing says where the 2 comes from. `EnQRCodeActivity` already exposes `RESULT_QRCODE`, and I don't need to touch that class. Using its constant ties this branch to the value the QR flow actually uses, so a later renumbering can't quietly break it. Two things need checking first. A `case` label needs a compile-time constant, so `RESULT_QRCODE` must be a `static final int` with an initializer, or this won't compile. Its value should also be 2, or the branch will stop matching. I should also check which value the switch tests, request code or result code. Then I can confirm `RESULT_QRCODE` means the same thing where `EnQRCodeActivity` is launched or where it calls `setResult`. The other cases (the earlier one that logs "not a web url") stay as they are.

I could have pulled the other magic numbers in that switch out into constants here too, but they don't have an owning constant yet. Inventing local ones would grow the cleanup without being asked, so I'll limit this to the one case that already has a defined value.

Behavior should be identical, so there's little to test. After building, the buttons should still get their touch listeners, and intent scheme links should still open the target app or fall back to the market page. The main thing to check is that a QR scan that returns a web URL through the "qrcode_result" extra still loads it in `mWebView`. If a unit or instrumentation test around `onActivityResult` is practical, it should deliver the QR result using `EnQRCodeActivity.RESULT_QRCODE` and assert that the URL gets loaded.